The fragments and their observers find views through a cached-lookup helper named `_$_findCachedViewById`, and HistoryFragment keeps its cache in a field named `_$_findViewCache`. These names are odd and hard to read, and they do not match the plain `viewCache` naming that ReciteListFragment already uses. The helper and its cache field should get ordinary, readable names across the fragments and observers that use them, so the code is easier to follow and search. The helper should behave exactly as it does now.

In ReciteListFragment, `_$_findCachedViewById(int)` builds a `viewCache` HashMap the first time it is called. Its doc comment says it returns null before a view exists and caches null for ids that are missing. The fragment calls it from onClick to match the continue button, and from its setup code to get the recycler view and to register itself as the button's click listener. The observers call it as well, through the fragment reference: ReciteListObserver, ContinueButtonObserver and HistoryListObserver. HistoryFragment has its own copy, with the cache stored in `_$_findViewCache`. The name is unclear, starts with symbols, and is awkward to read and grep for.

I'm renaming it to `findCachedViewById` and leaving the body alone. Other options are replacing the helper with direct `requireView().findViewById` calls or with view binding. Either would change behaviour, because the null-before-view-exists case the comments rely on would go away. That needs its own review, so this stays a pure rename.

Every caller has to move together, or the build breaks. That means the four uses in ReciteListFragment, every use in HistoryFragment, and the HistoryFragment cache field, which becomes `viewCache`. The method is public and the observers call it from outside the fragment. So I still need to search the rest of the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including in files I haven't opened yet. The `checkNotNullExpressionValue` label strings stay as they are, since they name the views and not the helper.

Tests only need to show that nothing changed. The onClick path should still launch RecitePageActivity when the continue button is clicked and ignore clicks from other views. The recycler view and button lookups should still resolve after the view is created.